When I copy a Th. II. O. project with "Kopieren" in the project tree, the copy loses the project's settings: approximation, estimate (Schätzung), convergence and epsilon. The model and loads come across, but these settings fall back to defaults. The copy should carry over every setting of the original.

Today the copy path fetches the new project from projektList by index and fills it with Interpreter.readFromTerminal(projekt, puffer, true). The buffer probably comes from Generator.getCopyOfProject, and that output starts with a PROJEKT line that holds the name and, for Th. II. O., the solver settings. readFromTerminal skips that PROJEKT line, so the copy keeps whatever defaults Projekt_ThIIO sets when it is built. I could change the interpreter so it applies the PROJEKT line's settings without renaming the project. That would touch shared parsing, and other callers rely on that skip, so it is riskier. Instead, after reading, when pProjekt is a Projekt_ThIIO, I cast both projects and copy the four values over with the existing getters and setters.

This assumes the new project at that index is itself a Projekt_ThIIO whenever the source is. It probably is, since it is created from the source's type, but that still needs a check. STATIK projects stay as they are. For the test, I set non-default values on a Th. II. O. project (LINEAR approximation, estimate on, convergence off) and copy it through the tree's "Dialog_Copy" context entry. The copy's generated commands should then match the original's once the quoted name is stripped. That comparison has to keep the PROJEKT line and not drop the whole first line.